The notification base class in the font generator's error package is called `g`. That name says nothing, and it leaks into every signature that passes errors or warnings around, including ErrorDumper's dump override. The class should have a descriptive name so the error-reporting code can be read and extended without guessing what `g` is.

ErrorDumper subclasses ErrorHandler and overrides dump(PrintStream, g, int, char[], String). With noWarning set, it returns before printing anything for a warning. The type `g` is the common base of everything ErrorHandler collects: GeneratorError extends it, ErrorSink and ErrorHandler take it in add and addErrorOnSource, and Product catches it while parsing options. The one-letter name is unclear, so I am renaming it to Notification across the package rather than adding an alias or wrapper, since a subclass or wrapper would leave `g` in every signature.

In this file only the import, the javadoc @see reference and the dump parameter type change. The override must match ErrorHandler's new dump signature exactly, or it silently becomes an overload and the base dump runs instead. The suppression of warnings stays as it is. Other one-letter classes such as `c`, `a`, `e` and `b` get renamed alongside. A test should check that dumping with noWarning still prints nothing for warnings and still prints errors.